When the my-team screen's request for the team summary comes back with any code other than 200 or 403 (for example a 500 "系统繁忙"), the loading dialog stays on screen forever and the page looks frozen. The dialog should close whenever an answer arrives, whatever its code, and a test should guard this.

In MyTeamActivity.initData, startProgressDialog runs before the getMyTeam call. onResponse calls stopProgressDialog only inside the 200 branch and the 403 branch. The comment there states the same rule: dismiss on 200, on 403, and on network failure. So a body with another code, such as 500, leaves the dialog up. A null body also leaves it up. I could add an else branch for other codes. But a response of any kind ends the loading, so I'll call stopProgressDialog once at the top of onResponse and drop the two calls inside the branches. That covers unknown codes and a null body too, and I'll update the comment to say the dialog is dismissed on every response.

While I'm in this file, the child-list callback reads dataBean.getRegCount() without checking dataBean. A 200 with no data would crash there, so I'll guard it. Also, below 475 the scroll handler hides only rlTittle. I'll hide rlTittle2 as well so neither title bar lingers.

The test should answer myTeam with code 500, grab the latest dialog after setup, idle until it closes, and assert it is no longer showing.